Across the Robolectric screen tests, reading a label's text is spelled out in full every time: find the view, cast it to TextView, get the text, turn it into a String. The speed test class keeps its own private helper for this, and it takes a root View, so callers pass the activity's decor view. The other test classes write the cast inline. The assertions are hard to scan and the style differs from file to file. One shared, short way to read a label from an activity is wanted, used the same way in every screen test.

In the menu screens test, each label check casts by hand: the web page title, the settings version code, and the result screen's DNS, peak and speed values. The home screen and login tests do the same. SpeedTestTest is the one class with a private text(View, int) helper. Because it takes a View, every call reaches for activity.getWindow().getDecorView(), and the result screen there is held as a decor view rather than as the activity.

Screens already holds the shared navigation helpers that these tests import statically: home, next and idleUntil. So I'll put one helper there, text(Activity, int), which does the cast and toString. Taking an Activity and not a View fits every call site better. All of them have an activity in hand, and SpeedTestTest can then keep the SpeedNetWorkActivity that next returns instead of its decor view. activity.findViewById looks in the same window content the decor-view lookup covered, so the values read should not change. I could move the existing View-based helper up unchanged. But then every caller would keep the getWindow().getDecorView() noise.

In this file I add the static import and swap the three kinds of inline casts. I leave the WebView lookup alone, since it isn't a text read. The TextView import here probably becomes unused, so I should check whether anything else in the file still needs it. SpeedTestTest loses its private helper and its TextView import. HomeScreenTest and LoginVipTest switch to the shared helper. While in LoginVipTest I'll also turn assertTrue(!x) into assertFalse. No new test is needed: the existing assertions are the check, and they should pass exactly as before. A wrong id would still fail as a NullPointerException or ClassCastException, as it does today.